When the system recreates the conversation screen, for example after a configuration change or after the process restores the activity, the user should still see the same conversation and the messages they just sent. Today nothing guards this. A regression could leave a recreated screen blank or showing the wrong thread, which would confuse anyone mid-conversation. I want automated coverage confirming that a recreated conversation screen keeps showing its conversation's messages.

The existing tests in ConversationActivityTest open ConversationActivity through Robolectric.buildActivity with an intent carrying UIIntents.UI_INTENT_EXTRA_CONVERSATION_ID. They type into compose_message_text, click send_message_button, call settle(), and then check the texts under android.R.id.list. None of them covers what happens when the activity is destroyed and rebuilt, and that is where conversation state can get lost. If the fragment or the data binding depends on something that is not restored, the list comes back empty.

I plan a test that creates a conversation with BugleDatabaseOperations.getOrCreateConversation, using one participant built from PHONE on the default self sub ID. The test sends "Running late" and then calls recreate on the controller. To do that I keep the ActivityController instead of calling get() right away, which means importing ActivityController. I settle both before and after recreation so the async loads finish. The assertion has to run against controller.get() after recreate, because recreate produces a new activity instance and reading the old one would prove nothing. The test should pin down that the sent text is visible in the rebuilt list. It checks only that the message is present, not its order or status. If the test fails, the activity's state restoration needs a look. I'd only probe that once the test is in place.